The class that holds the player's UI state has a name ending in a bare "2". It says nothing about what the class represents and looks like a leftover duplicate. Every screen that reads the player state casts to it: the offline selection content, the player screen, playlists, chart filters, the equalizer, and the player action handler. Anyone reading those screens has to guess what it is. Please give it a clear, descriptive name and update every use site. Nothing visible should change, including how the player bar's progress is chosen and how the current track is looked up.

In OfflineSelectionContent the playback state is read in several places, and each one casts `this.playbackState.getValue()` to `PlayerState2`. Two replaceable groups pull the player state next to the download manager and the selected tracks. The player bar builds a copy with `PlayerState2.copyOf`, passing mask 4186111. In that copy the progress argument is the live `PlaybackProgress.getProgress()` when `getDurationMs() > 0L`, and otherwise the state's own `progress`. Further down, `currentTrack` is read to look up the track's details. The name `PlayerState2` tells a reader nothing. The type is the UI-facing snapshot of the player: visibility, fullscreen flag, current track, stored progress. So I'm renaming it to `PlayerUiState`.

This is a straight rename, with no wrapper and no alias. A typealias or a thin subclass would leave two names for one concept and keep the confusing one alive. Each site here is an explicit cast, and one also makes a static copy call, so swapping the type name is all that is needed. The copy helper in this file is `copyOf`, while the other screens call `copy`. I'll leave that as it is rather than fold an unrelated cleanup into a rename. The class declaration itself, and any callers I haven't touched yet, probably need the same change. A missed reference to the old name should fail to compile rather than slip through, which makes the sweep easy to check.

Many other places must move together. PlayerScreenContent uses the type for its padding (`isVisible && !isFullscreen`), its display copy and its current track. PlaylistScreen, ChartFilterContent and EqualizerScreenContent each build the same progress-override copy. PlayerActionInvoker reads `currentTrack` before `toggleTrackOffline`. I'll grep the whole project for the old name, including any view model that exposes `playerState`, to catch the stragglers.

The behaviour must stay identical. The copy keeps the same positional arguments and the same 4186111 mask, and the progress fallback keeps the strict `> 0L` check. A test should pin two cases. With a positive duration, the bar's progress comes from the live `PlaybackProgress`. With a zero duration, it falls back to the stored state progress. The track lookup should also still fall back to a default details state when there is no current track. The build passing with no remaining references to the old name is the main check.